Each transport entry in a transports config still has to name a VpnTransport class. Transports are now built through VpnServiceFactory implementations, such as the hydra and switchable factories, so TransportConfig must accept and return a factory spec in its "transport" field so those configs keep working.

TransportConfig deserializes a "name", a "transport" ClassSpec bounded by VpnTransport, and a "credentials" ClassSpec. The service side now makes transports through VpnServiceFactory.create(context, transportFactory, socketProtector, rawSocketProtector), as HydraVpnServiceFactory and SwitchableTransportFactory do. So the ClassSpec bound on the field and on getTransport no longer matches what callers need to inflate. I retype both to ClassSpec<? extends VpnServiceFactory> and switch the import to app.vpn.core.VpnServiceFactory. I keep the serialized name "transport" so the JSON key stays the same, though the type values in existing configs must now name factory classes rather than transport classes.

Callers of getTransport, probably SwitchableTransport and anything else reading these configs, must stop expecting a VpnTransport and call create on the inflated factory. Those call sites still need checking. A test should parse a config whose transport type is HydraVpnServiceFactory and check that the inflated spec yields a VpnServiceFactory.